The report web view screen, like many other activities, fragments and dialogs in the app, still reaches its views through Kotlin Android synthetic imports. That plugin is deprecated and blocks toolchain upgrades. The screen should keep working the same way without depending on synthetics.

ReportWebViewActivity imports kotlinx.android.synthetic.main.records_fragment_report_web_view.* and uses the generated properties web_top_view, web_close_btn, web_share_btn and report_web_view as if they were fields. Once the synthetics plugin goes away, those references stop compiling. The same migration runs across many screens at once. The other files handle fragments and dialogs through requireView(), while activities use plain findViewById.

I want to keep the body untouched, so I'm declaring private getter properties with the same snake_case names, each backed by findViewById(R.id.…). View Binding would be cleaner, but it means touching every call site and enabling binding per module. With getters, the import change stays mechanical. report_web_view is typed as WebView so WebView-specific calls still resolve, and the others are plain View. I still need to check whether any call site needs a narrower type.

The getter looks up the view on every access rather than caching it. If it is read before setContentView, findViewById returns null and throws, which is where a synthetic would have failed too. A smoke test should open the screen, then check that the page loads and that the close and share buttons respond.